The list binding helper base class now takes a type parameter, wants a view-model class it can check, and delivers typed resources. SearchResultBindingHelper still extends the raw class, calls a view-model property and uses a raw onDataLoaded signature, so it no longer compiles. It needs to follow the typed API.

SearchResultBindingHelper<T, VM> passes its constructor arguments straight to a raw ListBindingHelper. Its retry listener calls viewModel.retry(), and it overrides onDataLoaded(resourceData: Resource?). ListBindingHelper is now generic over the item type. It expects a Class<out NeteaseViewModel> and exposes the view model as mViewModel. So the supertype call, the property name and the override signature all fail to compile. The sibling helpers, FollowBindingHelper and ComplicateMainHelper, are being moved the same way.

I bind the base to ListBindingHelper<T>, since T is already the item type here. I cast vmClazz to Class<out NeteaseViewModel> rather than changing the constructor's Class<*> parameter, which would break every subclass and caller. I also switch retry to mViewModel and type the override as Resource<List<T>>?.

The cast is unchecked. A wrong class would probably only fail when the base creates the view model, so subclasses still need a look. A test should check that the retry row reloads the last request, and that an error result still sets the failed-query state the fragment reads.